The view-binding classes cast each result of findViewById to the declared widget type. Since findViewById is generic, these explicit casts are redundant and trigger lint and IDE warnings across every binding. They should be dropped so the bindings read cleanly, while behaviour stays exactly as it is.

In the photo-picker item binding, the bind method looks up ch_checkboxPhotoPicker, ch_imagePhotoPicker and ch_textPhotoPickerItemDuration with findViewById. It writes an explicit cast, such as (SmoothCheckBox) or (TextView), before each call. Because findViewById infers its return type from the assignment target, the cast adds nothing. So I remove it and let the declared local type drive inference. The generic method still casts at runtime, so a view of the wrong type under the same ID still throws ClassCastException. A missing view still gives null and breaks to missingId. The cast of rootView to RelativeLayout for chLayoutPhotoPicker stays, because it is a plain View variable and not a findViewById call.

The same redundant pattern appears in the other bindings, including the avatar, dialog, download, upload-state and message-holder ones, so I apply it everywhere for consistency. This probably means more binding files beyond these. A test should check that binding a valid layout fills every field, and that a missing ID still raises the missing-view error naming that ID.